In XmlSignerBasico, the field that holds the CertificateValuesSetGenerator has a name that suggests it builds the whole QualifyingProperties block, but it only produces the CertificateValues attribute for ETSI LT and LTA signatures. Anyone reading the signature-finalization code, or the comment about when the generators are set, is likely to misjudge what that object does and how it relates to the revocation-values generator beside it. I want the field named for what it actually generates. Behaviour must not change: same initialization, same chain validation, same attribute output and ordering.

The class keeps two lazily created helpers for ETSI profiles. One is a CertificateValuesSetGenerator and the other is lcrAttributeGenerator, a RevocationValuesSetGenerator. Both are built in inicializarGeradoresValores. For the certificate generator, that method also calls validateChain right away. Later, when an LT or LTA signature reaches the SignatureTimeStamp element, the code fills the generator's certificates from contextoAssinador.getCadeia(), calls gerarAtributo, and adds getAtributo() to the unsigned signature properties. The revocation values follow. The certificate field is named qualifyingPropertiesGenerator, but nothing in these paths touches QualifyingProperties as a whole. It produces one unsigned attribute. The name is simply wrong, and its pairing with the revocation generator makes the mismatch confusing.

I'm renaming the field to certificateValuesGenerator. The name comes from the type it holds, and it reads as a natural pair with lcrAttributeGenerator. I'm not renaming lcrAttributeGenerator in the same pass. Its name at least points at the revocation data it handles, and touching it would widen the change for no real gain. I'm also leaving the local alias geradorCertificados in the timestamp branch alone. It is only a short-lived local, and the surrounding code mixes Portuguese and English names anyway.

The field is private, so every use sits in this class. The uses are the declaration, the assignment and the validateChain call in inicializarGeradoresValores, and three reads in the SignatureTimeStamp branch. The explanatory comment in that branch names the field explicitly, so it has to be updated too, or it will point at something that no longer exists. The Javadoc above the declaration says the field stays null until inicializarGeradoresValores runs. That stays accurate and doesn't name the field, so it needs no edit. I still need to search the project for reflective or string-based access to the old name, which a private field probably doesn't have.

This is a pure rename, so the existing tests for ETSI LT and LTA signing should pass unchanged. They should still confirm that CertificateValues and then RevocationValues appear after SignatureTimeStamp, and that non-ETSI profiles never reach this code.